The card-scan tests cover login, capture, upload and the server's answer. Nothing checks that the remote scan settings fetched around login are applied. Those settings can carry per-device entries, keyed by phone model and Android version, that tune scan thresholds such as ID-card blur and frame count. If matching broke, for example by applying another model's entry or dropping fields, devices needing special tuning would scan with the wrong values and no test would notice. I want a test showing that only this device's entry takes effect and that values it leaves out keep their defaults.

Right now the only scenario in the test class, scansACardUploadsItAndHandsTheServersAnswerToTheCaller, starts by calling WbCloudOcrSDK.getInstance().init with a fixed order, app id, version, nonce, user and sign. Its FailureCallback counts onFailure as a finished login and fails the test on onError. It then waits on a flag through TestSupport.waitUntil and checks the "ocr_logins" table in the fake BackendServer. The login flow probably reads the remote scan settings before it logs in, but no test fixes what those settings do.

The new scenario needs that same login, so I'll move the init call, callback and wait into a private helper, login(), that returns the SDK. The existing test then calls the helper and keeps its assertion on the order number "APP1ORDER1". Copying the anonymous callback into a second test would duplicate a block whose meaning, onFailure standing for success, is already unusual.

For the data, I'll seed the fake backend's "ocr_settings" object with a "special_phones" array that has two entries. The first is for a different model, "X1", with idCardBlur 0.9. The second uses Build.MODEL, so it matches whatever model Robolectric reports, and sets idCardBlur 0.6 and frameCount 3. Both entries use phoneSDK "0", which I take to mean "any Android version", so the test does not depend on the emulated API level. The decoy entry matters: a bug that takes the first entry, or merges all of them, would give 0.9 instead of 0.6. The values are strings, as the settings file probably sends them, so the test also covers parsing strings into numbers. I'll build the JSON with JsonParser.parseString, which needs a new import, along with android.os.Build and OcrCaptureController.

I'll check both places the values land. On the SDK side, the getters OooOoO() and OooOo() appear to return the ID-card blur threshold and the frame count. The names don't make that clear, so the test pins it by value. On the capture side, OcrCaptureController.getInstance() exposes idCardBlurThreshold and maxFailCount, which should read 0.6 and 3. The frame count seems to become the controller's maxFailCount, so checking it there confirms the value reaches scanning and does not stop at the SDK. I'll also check that bankCardBlurThreshold is still 0.55. That is probably the default, and the entry does not set it, so a missing field should leave it alone rather than zero it or take a value from the other entry. Float comparisons use a zero delta because the values should parse exactly.

One ordering concern: the settings must be in the store before login(), because they are probably only fetched during that flow. Also, the SDK and controller are singletons, so state from one test could leak into another. The class's existing setup probably resets the backend store between tests, but I still need to confirm that nothing carries controller thresholds from one test to the next. If it does, the 0.55 assertion could pass or fail depending on test order.

The class comment should now say that login happens after the remote scan settings are fetched. The unused assertFalse import can go. No production code changes here. If these assertions fail, the fault is in how the settings are matched or applied, not in the test.